Two local variables in RestMapProvider have misspelled names. In the Rectangle2D JSON serialization there is `leftBotton`, and in the Java-format error handling there is `representaion`. These typos make the code harder to read and search, and they look careless next to the correctly spelled JSON key "leftBottom". Please fix the spelling of both names without changing any behavior.

There are two places to fix. In the Rectangle2D branch, the code converts rect.leftBottom with jsonConverter.toFormatedObject and stores it in a local named `leftBotton`, then puts it under the key "leftBottom". In the "java" format error path, the response entity goes into `representaion`, which is null-checked and then read with getStream. Both are only misspellings of local variable names. I rename them to `leftBottom` and `representation`. Every use sits inside the same short block, so the declaration and each reference change together. A leftover old name would fail to compile, so nothing can silently break.

I deliberately keep the JSON key string "leftBottom" as it is, since it is already spelled correctly and is part of the output format. I also leave `toFormatedObject` alone. That name is also misspelled, but it is a method defined elsewhere, and renaming it would reach beyond this file. Since only local names change, the behavior stays identical. No new test is needed beyond compiling and any existing serialization tests continuing to pass.